In the wish/collect folder list, rows that are scrolled off and reused by the RecyclerView pile up text-change listeners from earlier bindings. Editing the name field in one folder can then overwrite the pending name of a different folder, and the clear button can show or hide on the wrong row. Each row's input should react only to the folder currently bound to it, however many times the row is recycled or rebound.

In `convert`, when `infoBean.isEditMode` is true, the adapter calls `addTextChangedListener` on the `R.id.input` EditText with a fresh anonymous `DefaultTextWatcher`. That watcher captures `holder`, and its `afterTextChanged` toggles `R.id.clearBtn` (and, in lines I'm not repeating here, probably writes into `infoBean.modifyName`). Nothing ever removes it. So a recycled view holder keeps every watcher from every earlier bind. The `setText` that follows a rebind fires all of them, and each stale watcher writes to whatever item it captured. That is the cross-row corruption. Rows bound in non-edit mode also keep old watchers, because the else branch never clears them.

I'll store the active watcher on the EditText itself with `setTag(R.id.input, watcher)`. Using the view id as the tag key avoids clashing with any plain `setTag` the adapter library might use. Near the top of `convert`, right after setting `R.id.name` and before the input's `setText`, I read that tag and call `removeTextChangedListener` if it holds a `TextWatcher`, then null the tag. Doing the removal before branching is what covers the non-edit path too. A field on a custom holder would also work, but the tag keeps the change inside this method.

A test should bind holder A in edit mode, rebind it to item B, type text, and assert that only B's state changes and that exactly one watcher fires.